The arrange menu mapper no longer matches the shared menu component it builds. That component's constructor parameters for the item label and the click payload have been renamed. Other mappers across the app are being moved onto the current parameter names of their components. This mapper still passes the old argument names, so it no longer compiles against the component library. It should construct every arrange menu item with the component's current parameter names. Which items appear, under which conditions, and which action each item triggers must stay exactly as they are.

This mapper builds a list of `Menu.ArrangeItem` components. When the user is authenticated, it always adds a "modify account data" item with `ArrangeMenuAction.ChangeData`. It then adds policy-driven items:
- a healthcare card item when `hasHealthCardConnection` holds, mapped to `ViewHealthcareCard` if `hasHealthTokensAvailable`, otherwise `ConnectHealthcare`;
- a green card item when `hasGreenCard` holds;
- an edit-policy item carrying `editPolicies` when that list is not empty;
- a report-damage item when `policies` is not empty;
- a healthcare declaration item, again gated on the health card connection and switching between `SubmitHealthcareDeclaration` and `ConnectHealthcare`.

In the other branch it adds "make appointment" and "add insurance policy". Each item is built with named arguments `icon`, `text` and `data`.

The problem is purely one of naming. The component now takes the label as `title` and the click payload as `action`, so the `text`/`data` calls no longer line up with its signature. The same alignment is happening elsewhere, and not always in the same direction: some components move from `title`/`action` to `text`/`data`. So I can't apply one blanket rename across the project. For each call site I have to follow that component's own signature, and here that means `title` and `action`.

I'll keep named arguments and only swap the names. I won't fall back to positional arguments to sidestep the rename. `icon`, the label string and the action would then depend on parameter order, and a later reordering could silently swap a label and an action without a compile error. The named form also keeps the conditional `if (hasHealthTokensAvailable) ... else ArrangeMenuAction.ConnectHealthcare` expressions readable where they sit.

The behavioural edge cases need to survive untouched. There are two health card items, and both fall back to `ConnectHealthcare` when no tokens are available. `EditPolicy` must still receive the filtered `editPolicies` list, not all `policies`. The item order must not change, since the menu presumably renders in list order. I'll leave the icon resources, string resource ids and conditions exactly as they are.

Other code that touches `Menu.ArrangeItem` still needs a look. That includes other call sites, UI code that reads the item's label or payload properties, and tests that construct expected items or read `.text`/`.data`. Those probably need the same switch to `title` and `action`. Any test fixtures or previews building these items will need updating as well.

For tests, the mapper's output should be pinned for each branch:
- An authenticated user with a health card connection and no tokens should get `ConnectHealthcare` on both healthcare items.
- With tokens, the actions should become `ViewHealthcareCard` and `SubmitHealthcareDeclaration`.
- An empty `editPolicies` list with a non-empty `policies` list should drop the edit item but keep report damage.
- The else branch should yield exactly the appointment and add-policy items.

Each assertion should check the resolved title string and the action, so that a mix-up between the two fields is caught.